The stolen-bike notification mapper declares its streams with the unclear type name n_2 instead of the real reactive Observable type, so readers can't tell what the code returns or which operators apply. The mapper should refer to Observable by name, matching the rest of the notification and bike code, with behaviour left unchanged.

Right now, in its default branch, the mapper casts the incoming object to BikeStatus2. For an ActiveBike it calls torleVoRepository.observeTorleVo with the bike's bikeId and maps that stream through a ResultMapper wrapping an ActionHandler. For any other status it returns n_2.H(present). Both the local variable and the stolen stream are typed as n_2, which is an unclear alias for io.reactivex.Observable. Other classes in the project are moving the same way: they swap n_2 for Observable and spell out the Kotlin Intrinsics and Lambda types. So here I only swap the import and the three type references, and I leave the calls to Z and H as they are.

I'm not renaming the operator methods like Z and H in this step, because that would touch every caller and it's a separate job. The thing to check is that observeTorleVo really returns Observable after the repository's own update, which probably needs a look. A test should pin down two things: an ActiveBike still routes through observeTorleVo for its bikeId, and a non-active status still emits the single present value.